Three things go wrong on the ID-photo edit screen. Tapping the ninth outfit in the second cloth list puts the tenth outfit's picture on the photo. Switching between the two cloth lists leaves stale check marks, so two outfits can look selected at once. After a photo is saved, the sticker's edit frame stays hidden, so the user can no longer adjust the outfit without reopening the screen.

Each outfit should show its own picture, only one outfit should ever look selected, and the edit frame should come back once saving finishes. The file-cleanup, image-saving and toast helpers this screen calls should also be readable and work the same way as before.

The screen keeps two cloth lists, listCloth1 and listCloth2, and shows one of them in clothAdapter at a time. A single index, oldClothPos, remembers the last outfit picked. When a cloth is tapped, onItemClickCallback clears the check on clothAdapter.getItem(oldClothPos), which is an item in whichever list is on screen now. If the earlier pick came from the other list, its check mark is never cleared, and some unrelated item at the same index in the current list gets cleared instead. That is how two outfits end up looking selected.

Only one outfit is worn at a time, whichever list it came from, so my fix is to clear oldClothPos in both lists before moving the index. I could track which list holds the old pick with a second field or a list reference. That would add state that has to stay in step with list switching, while clearing both costs almost nothing. It does assume oldClothPos is a valid index in both lists. listCloth2 ends at woman10, and I still need to check that listCloth1 has at least as many entries. Otherwise the extra get can throw.

The wrong picture is a data mistake in initData. The ninth entry of listCloth2 pairs R.drawable.woman9 with R.drawable.girl10, so it duplicates the tenth entry's garment. Pairing it with girl9 matches every other row. Also, the myTemporary cleanup runs before the null check on mBitmap, as its comment says. I keep that order and only make the call readable.

In saveImg, setShowHelpToolFlag(false) runs before the capture so the frame stays out of the saved image, but nothing turns it back on. I will set the flag to true in the accept callback, next to dismissDialog and the toast. By then view2Bitmap has already captured flEditPictureBg, so the frame cannot leak into the saved file, and accept is where the UI is updated. I still need to check whether RxUtil calls accept when doBackground fails. If it does not, the frame stays hidden on that path.

The rest of the work is readability. The helper calls have unclear names: m_2.i/m_2.m/r.f for deleting the temp folder, e.z.b.e0/W/X for capturing and saving, ToastUtils.c, and j_2 as the adapter type in onItemClickCallback. I will switch them to the named library calls: FileUtils.delete with getFileByPath and PathUtils.getInternalAppFilesPath, ImageUtils.view2Bitmap, save and save2Album, ToastUtils.showShort, and BaseQuickAdapter. The onItemClickCallback signature has to match what BaseAc declares, so I need to check that BaseAc uses BaseQuickAdapter too. The jigsaw screen gets the same ImageUtils and ToastUtils replacements. The bean classes now live under app.main.bean, and the new shot screen already imports from there, so BgColorBean and ClothBean imports move with them. The databinding import stays under app.core.databinding.

A test should check that the ninth listCloth2 entry uses girl9. It should pick an outfit in one list, switch lists, pick another, and confirm that exactly one item across both lists is checked. It should confirm the help-tool flag is true after a save completes, and that the captured bitmap is taken while the flag is false. It should also check that myTemporary is removed on entry even when mBitmap is null, and that the saved PNG reaches both /MyIdPhoto and the album.